The main activity's view-mode menu highlights the active mode button with a hard-coded color literal (0xFF1A7EDA), written out in two places. This highlight color should come from one shared definition, so it stays consistent and can be adjusted in a single spot.

In XDFReaderMainActivity, the menu code checks whether mPortraitView is in Constants.ViewMode.VIEW_FULL. If it is, fullViewButton gets the literal 0xFF1A7EDA as its text color. Otherwise fullViewButton is reset to Color.BLACK and removeMarginViewButton gets the same literal. The two literals have to stay identical by hand. The related view classes are being cleaned up in the same way: their swipe thresholds become Constants.GestureConstant values and the landscape page margin becomes Constants.ViewOption.DEFAULT_PAGE_MARGIN. So the natural home for this color is Constants, and I'm adding ACTIVE_MODE_TEXT_COLOR there.

I could use an Android color resource instead, but the project already keeps its tunable values in Constants, and matching that keeps things uniform. The constant must be an int with the value 0xFF1A7EDA so setTextColor behaves exactly as before. The black reset and the enable/clickable/focusable logic stay untouched. To verify, I'll check that each mode shows the same blue on its active button, and grep for any other remaining uses of this literal.